The catalog search screen extends AppCompatActivity under the one-letter alias `h`. That hides what kind of class it is from anyone reading it or searching for AppCompatActivity subclasses. The declaration should plainly name its real base class, consistently with the other activities. Behaviour must not change.

SearchCatalog currently imports androidx.appcompat.app.AppCompatActivity as `h` and declares itself as `class SearchCatalog : h()`. The class works fine, but the alias hides the fact that this is an activity. A grep for AppCompatActivity subclasses misses it, and a reader has to go back to the imports to decode `h`. VideoPlayer uses the same alias, so I'm fixing both together rather than leaving one file still aliased.

The fix is to drop the `as h` from the import and extend AppCompatActivity() directly. I'd rather not keep the alias under a clearer name. The real class name is short enough, and no other import in this file seems to clash with it. Before removing the alias I still need to search the file for any other use of `h`, whether as a type, a cast or a companion reference, because any such use would stop compiling. Since the supertype is identical, nothing at runtime changes. Checking it means a clean build and opening the search screen, not adding a new test.